Several favourite screens lose or mix up data. Leaving a favourite's screen, or the favourites list, with the Back key does not reliably keep what was just changed, such as a temperature alert or a renamed description. A favourite with no stored weather yet can be missing from the list, or rows can show another favourite's name. The history chart can drop a final day that has only one reading, and it can fail when its view is shorter than its scale needs. Every way out should save, every favourite should get its own correct row, and the chart should be complete and robust.

The tests for the favourite screens currently close a favourite's screen by calling finishThis directly. That is how the alert-settings test gets its values stored, but it is not what a user does. A user presses Back, and I suspect that path does not reach the save. The test should press Back instead. It should then read the favourite from DB_Favorites_Helper and check that alertTemp and maxTemp of 10 are stored. The same applies to the favourites list. I want a rename made through a row's edit button and confirmed with IME_ACTION_DONE to be in the database after onBackPressed. The test's comment records that Back should save the same way the other exits do.

The list itself is the bigger problem. The existing test expects two rows, which only matches favourites that already have weather. I will add a favourite called "Bare" and remove its entry from Favorites.favoritesWeatherList. The adapter probably lines up rows against the weather map, not the favourites. If so, a favourite with no weather either disappears or shifts the descriptions onto the wrong rows. With the bare favourite added, the list should have three items. For every visible RVFavoriteHolder, the etDescription text must equal the description of Favorites.favoritesList for that holder's favoriteID. Keying each row on its own favourite's ID is better than falling back to a list position, because weather can be missing for any favourite at any time. The widget settings list and the drawer have the same shape, and their tests get the same bare-favourite treatment. I need to check that their adapters are fixed too.

For the chart, the existing ordering check only confirms that 11 degrees sits lowest, then 12, then 13. That would still pass with a wrong scale. I want exact rows. The readings run from 10 to 20 degrees and the scale rounds out to 0 to 20. The chart is 340 px, less its 15 px and 50 dp margins, which gives zero at row 300 and 13 px per degree. So 11 degrees should land at 300 − 11·13 and 13 degrees at 300 − 13·13, each within 1 px. This pins the mapping without depending on the drawing details.

Past 50 readings, the chart switches to daily means. My guess is that the grouping only emits a day when the next day begins, so a last day with a single reading is lost. The new test stores fifty readings of 10 degrees, spaced 900 seconds apart from 01:00 two days ago, plus one reading of 14 degrees now. Through reflection on MySchedule.MyShedule's dataList, it expects exactly two charted entries, with the second one's wMain.temp at 14.

The same test then lays the chart out at 400 by 30 and draws it onto a bitmap canvas. A height of 30 is less than the margins alone, so the usable height is zero or negative. Whatever divides by that height, or sizes from it, has to cope without throwing. The only assertion here is that drawing completes, within the 60-second timeout, since a bad scale computation could also loop.

These fixes cross several screens: FavoriteActivity's back handling, FavoritesActivity's back handling and its adapter binding, the chart's grouping and scaling, and the widget-settings adapter. The tests I am writing fix the observable behaviour without saying how each screen gets there.